The integration tests seed fixture data and join players with names carrying a "t5" prefix, for example the player "t5Climber" and the rank "t5 Champion" in the progression test. The same prefix shows up in daily join rewards, factions, collectables and fast travel. It is noise: it makes assertions on chat and command output harder to read and ties the fixtures to some batch label that means nothing to a reader. The tests should use plain, readable names such as "Climber", "RankAdmin" and "Champion", and keep checking exactly the same behaviour.

Today the progression test joins "t5XpAdmin" and grants it the sydalix.xp.* permission. It joins "t5Climber" and inserts a PLAYER_RANK row with ID 75101 named 't5 Champion' at a 900000 XP threshold, then reloads the RANKS module. It gives 900050 XP and asserts four things: the admin reply "Gave 900,050 XP to t5Climber.", the chat line "You ranked up to t5 Champion!", the progress-bar packet, and the XP stored for that IGN. It then checks that taking 999999999 XP is refused with "t5Climber does not have enough XP." The prefix appears in the join name, the command arguments, the SQL lookups and every expected message, so all of them have to change together.

I plan a pure rename. The IDs (75101 and so on), thresholds, amounts and assertion structure stay as they are. The admin becomes "RankAdmin", the climber becomes "Climber", and the rank becomes "Champion". I could hoist the names into constants, but the other tests (DailyJoinRewardTest, FactionCommandTest, FastTravelTest) use inline literals, so I keep that style for consistency. The same sweep covers those files: "Returner", "Loner", "Free Riders" with identifier "free-riders", "Welcome, rider!", "Harbourmaster" and the rest. In the faction test the collectable's condition script refers to config.factions["t5-riders"], so it must move to "free-riders" along with the FACTION row's IDENTIFIER, or the script will look up a faction that no longer exists.

The main risk is collisions. All of these tests probably share one server and database, so shorter names like "Climber" or "Guard" must not clash with player names or NPC and rank names used by other tests. The tests also match chat text with contains. I'll grep the remaining suites for the new names before finishing. The behaviour each test pins down stays the same: the rank-up message, the progress-bar packet, the persisted XP of 900050, and the refusal text.